In the vrat and upwaas list, rows without a date keep whatever date text the recycled view last showed, so a wrong date can appear. Rows whose festivals list is empty also drop into the wrong name branch. The Satyanarayan endpoint should still show its vrat name. Each row should show only its own data.

In onBindViewHolder of VratAndUpwaasSubAdapter, the date is split on "/" or "-" only when dateString is non-null. When it is null, tvDate is never touched, as the existing comment says. Because RecyclerView reuses holders, a row with no date can show a stale date from another item. The fix is an else branch that sets tvDate to an empty string, and the comment changes to say the text is cleared. I could hide the view instead, but then I would have to show it again on every other bind. An empty string is simpler.

The name condition checks only festivals != null, so an empty list is treated like real festival data. I'll switch it to !isNullOrEmpty(). I'll also let Utils.cachedDefault == "Vrat/GetSatyanarayanDatesInYear" enter that branch, so the Satyanarayan label still appears whatever the festivals are. The else branch is unchanged. Tests should cover: a null-date row bound after a dated row ends with a blank date; an empty festivals list takes the non-festival path; and the Satyanarayan endpoint always shows str_satyanarayan_vrat.